When an upload or album edit includes photos that are already on the server, the upload task still tries to send them as files, along with the new local photos. Only the new local photos should be sent as file parts. Items that are already on the server should be skipped so that editing an existing album works.

Right now UploadPhotoTask gets every UploadPhoto, including ones whose remote flag is set. It does two things with them. In the constructor it builds a File list from each item's file. When it builds params2, it adds every item as a "files" part. A remote item stands for a photo that is already on the server and has no local file to send. So sending it probably yields a wrong or failing multipart part, or it fails outright. The caller in UploadAction passes every item, not uploadFiles. So the right place to filter is in the task itself, not in each caller.

I'll skip items whose remote flag is true in both places. That way the constructor's File list and the "files" parts stay consistent with each other. The caller's comment should be updated to say that only local items are sent. Two tests should cover this: a multi-photo upload should still send every local file, and modifying an album with a mix of remote and local items should send only the local ones.